Scrolling the personal center page should hide and re-show its floating menu buttons the same way the home and merchant center screens do. Today each screen drives this animation through a different helper call. One shared, consistent show/hide behaviour is wanted so the screens match.

The personal center event handler reacts to the "PersonalCenterHideButton" and "PersonalCenterShowButton" payloads. It currently calls ViewAnimUtil.hideAnimated and ViewAnimUtil.showAnimated on layoutMenuTwo. The utility class only offers show, hide, setActive and setInactive, so those names do not match it. The home fragment calls ViewAnimUtil.show and hide. The merchant center calls animateIn and animateOut on an instance. Three screens therefore use three different spellings of the same idea. I route this screen through appState.hideView and appState.showView, as the other two screens now do. Calling ViewAnimUtil.show and hide directly would work, but one entry point keeps every screen on a single path. appState itself still needs a check that it is available in this activity.

I keep the isFriend check, the visibility guards and the arguments as they are: INVISIBLE for hide and type 2 for show. Hide leaves the menu INVISIBLE, but show only runs when it is GONE. That mismatch still needs a look. A test should confirm three things. A non-friend's visible menu animates out on the hide event. A friend's page never reacts. Repeated events do not restart the animation.